The Hilt base for BatteryService still carries unclear short names: it implements an interface called za.b_2 and exposes its component through a method named f(). That makes the class hard to read and to check against Dagger Hilt's expected contract. It should plainly use Hilt's real component-manager interface and method name, as the other Hilt base classes in the app are being brought to do.

BatteryServiceBase extends LifecycleService and builds its ServiceComponentManager lazily, using double-checked locking on a volatile field guarded by componentManagerLock. In onCreate it injects once, behind the injected flag and before super.onCreate(), by casting the result of f() to BatteryServiceInjector and calling injectBatteryService. The interface za.b_2 and the method f() are names whose meaning is unclear. They stand for Hilt's GeneratedComponentManager and its generatedComponent() method. I am doing the same renaming in AlarmServiceBase and the fragment bases, so these classes should all read alike.

I will refer to dagger.hilt.internal.GeneratedComponentManager by its fully qualified name instead of adding an import, and leave the type unparameterized as the alarm service does. I will rename f() to generatedComponent() and update its one call site in onCreate. The locking, the injected guard and the order of injection relative to super.onCreate() stay exactly as they are. Anything else that still calls f() on this class or casts it to za.b_2 still needs a look. A test should confirm that the service is injected exactly once and that repeated generatedComponent() calls return the same component.